The followed-topics list fragment has fallen behind the shared fragment base class, the refresh-layout API, the paging model and the result type that the sibling list screens (article list, articles by topic, user search) are moving to. It no longer lines up with them. It should build against those same APIs while behaving exactly as it does now: pull-to-load-more paging, a page-1 reload on every return to the screen, the self versus other-user empty text, a confirmation before unfollowing, and an error message when the follow request fails.

Right now FollowTopicsFragment relies on several things the base class and shared helpers are dropping. It overrides a `layoutId` property where the other fragments now override `getLayoutId()`. It reads the page view model through `vm` and keeps its own `TopicViewModel` in a field called `viewModel`, handed to the base through `register`. On the refresh layout it calls methods whose names are unclear (`F`, `I`, `g`, `r0`). It takes an untyped `DataPageModel`, reads `result.message` as a property, and shows the unfollow confirmation through `DialogHelper.showDialog` with named arguments. The sibling fragments are already switching to readable refresh-layout calls (`isLoading`, `finishLoadMore`, `setEnableLoadMore`), a generic `DataPageModel<T>`, and the base-provided `viewModel` and `binding`. This screen has to follow, or it stops compiling.

The naming clash needs sorting out first. Once the base exposes the page model as `viewModel`, my local `TopicViewModel` field can't keep that name. I'll rename it `topicViewModel` and use the inherited `viewModel` for `followTopics` and `loadFollowTopics`. Each call site has to be checked so it points at the right model: follow and unfollow go through `topicViewModel.removeTopic`, and paging goes through `viewModel`. Swapping them would compile and still be wrong, because both have similarly named members. The topic model gets handed over with `addViewModels`, which replaces `register`.

The layout-backed names change as well. The recycler becomes `itemList` and the footer becomes `footerView`, so the `setupRecyclerView`, divider, background-colour and `centerFooterIcons` calls move to those ids. I should check that the refresh layout file actually exposes these ids. The load-more hookup becomes `setOnLoadMoreListener(::onLoadMore)`.

The paging logic itself stays as it is. While a load-more is in flight it gets finished. Load-more stays enabled only while `current_page < last_page`, so on the final page it switches off. When `page <= 1` the list is cleared first, which keeps the `onResume` reload (page reset to 1) from appending duplicates. Only the types get tighter: `showPageData` takes `DataPageModel<UserFollowTopic>`, which also matches what `UserPageViewModel2.followTopics` probably emits now. That emitted type still needs a look. The failure branch keeps showing the message through `DialogHelper.showSizedMessage`, but reads it as `result.message()` because the result type now exposes a function.

For the confirmation I'll move from `DialogHelper.showDialog` to the `DialogBuilder` chain from the core widget package. I'll set the title, the content, a visible cancel button, the confirm text and a confirm listener that calls `onUnfollowConfirmed(topic, it)`, and end with `refreshContentVisibility()`. I'm not sure that final call actually displays the dialog, so I'll check it in `DialogBuilder` before relying on it. I also need to check that the confirm listener's argument is a `View`, since `onUnfollowConfirmed` expects one. I could keep the old helper, but the other screens are converging on the builder. The asymmetry stays: following fires the request at once, and only unfollowing asks first.

Tests should pin the behaviour that survives the rewrite. Returning to the screen resets to page 1 and replaces the list instead of appending to it. Loading more appends and disables further loading once the current page reaches the last page. The empty view shows the self text only when `userId` matches the stored id. Tapping a followed topic shows a confirmation with a cancel option and sends nothing until it is confirmed. Tapping an unfollowed topic calls `removeTopic` immediately. A failed result shows its message.